Trace channels marked persistent do not survive a device restart. After a restart the channel no longer counts as persistent and its lines are gone, because the saved property table never records the persist setting. Persistent channels should keep both the setting and their lines across a restart. Channels that are not persistent should keep nothing.

Tracer registers a channel's property through propertyServices.addProperty(property, name, persist). It does this in two places. In both places it passes persist to addProperty but never calls setPersistProperty, so probably the store decides on its own. The store only keeps a channel's lines while the channel persists, so what gets read back on the next start depends on that flag being set. I'll call setPersistProperty with property.persist right after each addProperty. That way a channel read back from the store as persistent stays persistent.

setPersistent already updates the store's flag. But nothing is written until the channel's next line, so a restart before then loses the setting. When persistent is true I'll commit the property at once. I won't do this for false, since there is nothing to save. A test should start a fresh PropertyManager over the same store file and check three things: a kept channel reads back as persisted with its last line, a dropped channel reads back with index 0, and the alarm channel is still in the table.